Download-state changes reach the UI as a bare generic long/int pair, so subscribers cannot tell from the type what the event means, and any other code posting such a pair would redraw download rows and album cards. The download notification should be a dedicated event type with named fields for the album code and the state.

Right now FreeTrialCardAdapter's sticky downloadChange takes a LongIntPair and looks up its view holder by event.key narrowed to int. It then rebinds that holder with its own activity, album and searchTracks. AlbumAdapter does the same through holdersById. DownloadManagerActivity and AlbumViewActivity only call notifyDataSetChanged. Because all of them subscribe to a generic pair, the type says nothing about intent. With EventBus, subscribers are matched by event type, so the generic type is what carries that risk. I'll add a dedicated DownloadStateEvent with pcode as a Long and state as an int. Its constructor takes an Integer and widens it, which keeps the intValue() lookups working unchanged.

In this adapter the change is a new parameter type, reading pcode instead of key, and updating the import and Javadoc. The other subscribers and the test posts in AlbumScreensTest need the same rename. Whatever posts download events, probably the download managers, must switch too, or the UI silently stops updating. Since everything is sticky, a test should check that a posted DownloadStateEvent rebinds only the card under that pcode, and that a later post wins over an earlier one.